When modify or commentOut replaces a token range that does not end its line, the closing tag lands on the same line as whatever code follows. That code ends up glued to the end tag, so the markup is malformed and the output is hard to read. Any text after the range should begin on its own line, at the same indent as the range.

Right now modify and commentOut replace the span from tok(first).offset to tok(last).endOffset() with a start tag, the indented body, and the end tag, and nothing comes after it. Text that follows tok(last) on the same line, such as another statement or a closing brace, is outside the replaced span. It therefore sits directly after modifyEndTag or commentEndTag. If the tags are line comments, that would probably comment the code out; either way it is wrong.

I'll add one shared helper that looks from tok(last).endOffset() to the next '\n', or to the end of text if there is none. If that slice is blank after trim, it returns "". Otherwise it returns nl plus the indent, and both methods append it to the replacement. Checking first avoids adding a blank line when the range already ends its line. Tests should cover a range followed by trailing code, a range ending its line, a range followed only by spaces, and the last line of the file with no newline.